The PDF reader screen that renders pages in web views has several paging problems. Tapping the left or right edge flips pages on touch-down, not on a completed tap, so swipes and scrolls trigger unwanted flips. Dragging the page slider jumps one page too early. The page number and slider position are off by one. The read-progress percentage is computed with integer math. A failed page download leaves the loading dialog spinning with no feedback. Going back a page uses the wrong animation. The embedded pdf.js viewer doesn't load because its asset URL is wrong. All of this should just work.

Right now `onDown` handles the edge zones directly. A press in the left third, between one fifth and four fifths of the screen height, calls `showPre`. A press in the right third calls `showNext`. Because `onDown` fires at the very start of every gesture, any scroll or fling that begins near an edge flips the page too. I'm moving those two checks into `onSingleTapUp`, so a flip only happens on a real tap. The middle-zone toggle for the button bar stays in `onDown` as it is. I considered using `onSingleTapConfirmed` instead, but that adds a double-tap delay, and the detector here is already wired to the plain listener, so `onSingleTapUp` is the smaller move.

The page bookkeeping seems to be one-based. `getDownLoadFile` takes a page number, and the download callback passes `currentPage` to `addViewByPage` and `showPage`. However, the download callback never records that page in the activity's `page` field. I'm assigning `page = currentPage` there, so later `showPre`/`showNext` calls and the button-bar setup start from the page actually on screen. Given one-based pages, the slider conversion in `onStopTrackingTouch` has to add 1 after rounding to the nearest page bucket. When the button bar opens, the slider progress and the `updatePageNumView` argument both need `page - 1`, since `updatePageNumView` already prints `page + 1`. Probably other callers of `updatePageNumView` pass zero-based values too, which I should check.

Inside `updatePageNumView`, `page * 100 / getTotalPage()` truncates before `Math.ceil` ever sees it, so the ceil does nothing. It also counts the current page as unread. I'll compute `(page + 1) * 100.0 / total` so the last page reads 100 and partial values round up as intended. This value feeds `GloableParams.pre`, so the corrected number spreads to whatever reads it.

In `showPre`, `showPage` is currently called before the out/in animations are set. That means the backward flip plays whatever animations were left over from the previous `showNext`. I'll set the animations first and then show the page, matching what the forward path should do. It's worth confirming that `showNext` already has this order.

When a download fails, `onDownloadFailed` only logs. The dialog started by `showDialg` never closes, and the user sees nothing. I'll post to the UI thread, dismiss the dialog and show a toast saying the download failed. The callback probably runs on a worker thread, which is why `runOnUiThread` is needed.

The viewer URL `file:///pdfjs-2.0.943-dist/web/viewer.html` points at the filesystem root. Bundled assets are only reachable under `file:///android_asset/`, so I'll prefix that.

For verification, I want to pin down these cases:
- A tap on the left or right third flips exactly one page, while a horizontal scroll starting there does not flip.
- Releasing the slider near the start of bucket N loads page N+1 in one-based terms.
- The button bar shows "1 / total" on the first page with the slider at 0.
- The percentage on the last page is 100, and on page 1 of 3 it is 34.
- A forced download failure closes the dialog and shows the toast.
- Backward flips use `animations[3]` and `animations[0]`.